Stopping the shop cart service does not work. When the app calls MIAShopCartManager.stopService, the cart manager keeps running and stays bound. Two things are wrong. The stop request targets the wrong service class. The unbind is attempted with a connection object that was never bound, so it throws, and the exception is only printed. As a result the service lingers after the app asks it to stop, and the static manager reference can keep pointing at a live instance. Calling stopService should actually stop the cart manager and release the binding made in startService.

Right now startService binds MIAShopCartManager with an anonymous ServiceConnection that it never keeps, then calls context.startService on the same intent. stopService builds an intent for UIService rather than MIAShopCartManager, so stopService hits some other service. It then calls unbindService with a brand-new anonymous ServiceConnection. Android matches unbinds against the exact connection instance used in bindService, so this unbind probably throws IllegalArgumentException. The surrounding catch swallows that. The binding from startService is never released. Since the service was both started and bound, it stays alive while a binding remains, even after a correct stopService call.

The fix is to keep the connection that startService binds in a static field next to the existing static shopCartManager. stopService can then target MIAShopCartManager.class, stop it, and unbind with that same stored instance. Making the anonymous class a named inner class would not help on its own. Unbinding needs the identical object, not an equivalent one, so the instance has to be kept. After that the UIService import is no longer used and can go.

There are edge cases. If stopService runs without a prior startService, or runs twice, the stored connection is null, so I guard the unbind and clear the field afterwards. A second stop then does nothing instead of throwing. If startService is called twice, the field is overwritten and the first binding leaks. I'm not changing that now, but it's worth noting. The context passed to stop should be the same one used to bind, so callers probably need a look. A test should check that after start then stop, no exception is logged and the service is destroyed. It should also check that a second stop is harmless and that shopCartManager ends up null once the service disconnects.